The activity tests each carry their own copy of a small "type text into an EditText" helper. MenuScreensTest and RegisterActivityTest both define one, MainActivityTest reaches into RegisterActivityTest to borrow it or sets text by hand, and MenuScreensTest builds the resource URL through a cast of the Robolectric application. Typing should work the same way across these tests, without copies. Separately, the settings-page test checks the action-bar title only for the FAQ page. The About Us and Parent Tip titles are never asserted, so a wrong title there would go unnoticed.

Right now MenuScreensTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. RegisterActivityTest has a package-private static copy of the same thing. MainActivityTest calls RegisterActivityTest.type for the registration flow, and its logIn helper sets the text on et_account and et_password by hand. AppTestBase already holds the shared helpers, such as click and app(). The duplication is just an accident of each test growing its own. MenuScreensTest also casts RuntimeEnvironment.getApplication() to EtgApplication to get getResourceSerevrURL, even though app() in the base class already does that. The odd spelling of that method is what the app uses, so I keep it.

The natural fix is to move type into AppTestBase as a protected static method, next to click, and delete the two local copies. In the base class it is one definition that every subclass can reach by plain name. I considered keeping it public on RegisterActivityTest and calling it from everywhere, but that ties unrelated tests to one concrete test class. Then MainActivityTest's logIn and its registration steps can just call type directly. RegisterActivityTest.smsCode() stays where it is because it is specific to that test. Once this is done, the EditText, RuntimeEnvironment and EtgApplication imports in MenuScreensTest are no longer used, and RegisterActivityTest drops its Activity and EditText imports. AppTestBase gains the EditText import.

In settingsClearCacheOpenPagesAndGoBack, the FAQ title check is done on a separate FaqActivity built just for that. The loop that follows then builds FaqActivity again to test the back button. I want to fold the title check into the loop for all three pages: FaqActivity with R.string.faq, AboutUsActivity with R.string.about_us, and ParentTipActivity with R.string.parent_tip. Each one's acitonbar_text should match its string, and then btn_titlebar_back should finish it. Keeping the pages and titles in two parallel arrays walked by one index keeps the loop simple. The raw Class array assignment gives an unchecked warning, as the existing loop already does. The only thing to watch is that the arrays stay in the same order.

The test should still confirm that each settings button starts the right activity. It should then confirm that every page shows its own title and finishes on back. Other callers of RegisterActivityTest.type, if there are any, probably need the same switch to type from the base class. I should grep before deleting it.